When a download link is tapped in the shop's web view, the confirmation dialog is built on the application context and not on a visible activity. It can fail to appear or crash. The dialog should show reliably over whichever screen the user is on.

Right now onDownloadStart in ShopDownloadListener builds an AlertDialog.Builder from MyApplication.context. An application context has no window token, so show() on a dialog built from it normally fails with a bad-token error, or the dialog never shows. The comment on the method already points at this: the dialog is built on the application context rather than an activity. I'd rather not pass an activity into the listener's constructor, because that would change every call site. Instead I'll build the dialog from MyApplication.currentActivity, a static reference to whichever activity is in the foreground.

That field probably doesn't exist yet. MyApplication needs it, and activities need to set it when they resume and clear it when they pause or are destroyed. Otherwise it could be null, or it could hold a dead activity, which would leak that activity or break show(). I still need to check where the web view is hosted and make sure that host activity sets the field. The dialog's icon, title, message and both button listeners stay the same. A test should trigger a download while an activity is in the foreground and confirm the dialog appears without an exception. It should also confirm that no stale reference survives after that activity is destroyed.